When the building or POI data fails to load during route handling, the user sees nothing and the request silently dies. Loading failures should show a toast saying the building or POI wasn't found, so users know why no route appears.

In RouteRequestHandler, both async loads have an onError callback that only calls getTag(). Its result is discarded, so the error path does nothing the user can see. The success path for buildings already shows a toast with zaltaren_toast_mesage_building_not_found when findBuildingById returns null. The comment there even says load errors show nothing. The simplest consistent fix is to show a toast from each onError. I'll reuse the existing not-found strings rather than add new "load failed" strings: the building callback gets zaltaren_toast_mesage_building_not_found, and the POI callback gets zaltaren_toast_message_poi_not_found. I also need to update the comment so it says load errors show a toast.

The Integer.parseInt on getBuildingId can still throw inside onSuccess for a non-numeric id. This change leaves that alone, and the comment still notes it. A test should force each loader's onError and assert that the matching toast string resource is shown.